LazyRefreshLoadMoreGrid does not work with the standard Compose lazy grid API. Callers cannot pass ordinary GridCells, and the grid and its layout info are reached through unclear names. The composable should take regular GridCells and render a real LazyVerticalGrid, while pull-to-refresh and load-more keep working from the grid's actual layout.

Right now the composable types `gridCells` as `H.b_2.a_2`, draws the grid through `H.h_2`, and gets layout info by collecting `lazyGridState.f.a` as state with a null initial value. None of these map clearly to androidx.compose.foundation.lazy.grid. I'll change the parameter to `GridCells`. For the grid call, I'll import the new `LazyVerticalGridCall` adapter under the alias `h_2`, so the existing `h_2.a(...)` call site keeps its shape. The adapter passes the arguments through to the real `LazyVerticalGrid`, moves the boolean into the `reverseLayout` slot, and uses the default overscroll effect when given null. I prefer this to rewriting every argument at the call site because it keeps the grid call in the composable body untouched.

For layout info, I'll build a `snapshotFlow` over `lazyGridState.layoutInfo`. It is wrapped in `remember(lazyGridState)`, so the flow is not recreated on each recomposition and is rebuilt when the caller supplies a different state. The null initial value stays, so the load-more logic still has to cope with null before the first layout. I'll also add the `ExperimentalMaterialApi` opt-in, probably needed for the pull-refresh pieces. Whether `W_2`/`d0_2.a()` resolve to `LazyGridState` still needs a look. Tests should check that the grid renders with `GridCells.Fixed`, that `onFooterEnd` fires once the last visible item nears the total count, and that swapping the state keeps this working.